The collection method for inserting a model element is named `isPresent`, so every caller that means to add an element reads like a membership test whose result is thrown away. This misleads readers. The insertion method should carry a name that says it adds, so call sites read correctly.

In `resolveMembers` and the argument-list loop, each id is looked up in the hashtable, the result is cast to `ModelElement5`, and it is passed to `metamodelcollection.isPresent`, ignoring the return value. In `MetaModelElementCollection`, `isPresent` just returns `addElement(element)`. So the call mutates the collection, and the name hides that. A null from a missing id is passed straight through. I keep that behaviour, since this is a pure rename and `addElement` decides what null does.

I'm renaming the method to `add` on the `MetaModelCollection` interface rather than having callers go through `addElement` directly. Every implementer, including `DelegatingModelList`, has to follow, and so does every caller: the table models, the panels, the repository and the diagram code, plus any other files. The boolean return stays as it is. The compiler catches any call site I miss. A test should confirm that adding through the collection still makes the element retrievable and that the return value matches `addElement`.